Each view-stub binder reaches into CameraComponent2 through a different set of accessors for tracing, scheduling and view context. It should use one consistent way instead, so the components stay uniform, easier to follow, and safe to change together.

Right now bindViewStub gets its ItemSink from getRequestHandler().forName("") and its view transformer from the viewBinder field. It already uses getCameraScope() and builds a ComponentRegistry from the sink and the scope's executors. Other binders do the same job in different ways: getSinkFactory().create, contextProvider, schedulingConfig and schedulers().forCallsite, ScopedSchedulers, and ViewStubAttacher. That mismatch is the real issue. The work is identical everywhere, but each site goes through its own access path.

I am settling on a single set of forms for every site. That means traceFactory().forName for the sink, the contextBinding field for the Transformer2, getCameraScope().executors with ComponentRegistry, and getScheduler() on it. Here that is just the sink source and the transformer field. The empty name string, layout id 2131558512, InflatedView, the false flags and the subscribeOn renderer all stay the same. ConditionalLauncher, CarouselTooltipModule, LazyPresenterHolder and FavoriteBadgeComponentFactory get the same treatment. Compilation against the component is the main check. A test should confirm that the stub still inflates and subscribes on the renderer scheduler.